When the activity goes to the background without the user closing it, the screen-on wake state stays held. It is taken again on every resume, so the device can be kept awake while the app is not in front. The wake state should be given up on every pause and taken back on resume. Separately, on the QR screen the second logo is not centred correctly in its panel, and it should be.

Right now `_activity_resume` calls `Phone.PhoneWakeState.KeepAlive` on every resume. `_activity_pause` calls `ReleaseKeepAlive` only inside the `_userclosed` branch, alongside `_liberarcodigos`. So a plain backgrounding, such as a home press or another app coming forward, leaves the keep-alive in place. That is true whether or not casting is active. The resume/pause pair is unbalanced. I move the release out of the `_userclosed` check so it runs unconditionally after the player handling. `_liberarcodigos` stays tied to a user close, and the local pause still happens only when `_castconnected` is false. I don't hold the wake state across pauses to keep casting alive, because the cast session runs on the receiver and doesn't need the phone screen on. I also update the doc comment and the inline comment in resume to match. A test should background the activity without closing it and check that the wake state is released. It should then resume and check that it is held again. A user close should still free the codes exactly once.

In `_despliegapantallaqr`, `_imagelogo2` is centred in `_panelqr` using the width of `_imagelogo`, a different view. If the two widths differ, the logo ends up off-centre. I use `_imagelogo2`'s own width, like the `_imvqr` line below it already does with its own view. A check is that the logo's left edge equals half the panel width minus half of `_imagelogo2`'s width.